Every screen that handles a server response tests the errcode against bare numbers: 0 for success, and in one place 4000101 for an expired login. The meaning of these numbers is scattered and undocumented. The response codes should be named in one place so each screen reads clearly and stays in step if a code changes.

In the classify screen, both the left-hand menu request and the second- and third-level category request read baseData.getErrcode() and go on only when it equals 0. The same literal 0 appears in the login, register, splash, settings, description, home and purchase screens. The password-change screen also checks 4000101 to show "请先登录". None of this is a logic bug. The problem is that the protocol's codes exist only as magic numbers copied into each callback. I plan a small shared holder of int constants next to ApiConfig in the http contract package, with Success and Err_Disable_Token. That beats a per-file constant or an enum: the comparisons stay plain int ==, and getErrcode() keeps returning int.

Behaviour must not change. Success has to equal 0 and Err_Disable_Token has to equal 4000101. The existing rules stay as they are, such as dropping stale major responses when id no longer matches mMajorId, and silently ignoring non-zero codes. Every caller, including files I have not opened yet, needs the import and the swap, so I should search for remaining literal comparisons. A simple test should pin the two constant values.